Most native method declarations in WinAccessProvider name their parameters p0, p1, p2 and so on. Anyone calling `ManageAgent`, `MSTProperty`, `createGPO`, the share helpers or the directory-search methods has to guess what each string, boolean or int is for. That is easy to get wrong when many parameters share the same type.

I want these parameters named for what they carry, matching the names the surrounding Java wrappers already use. The sibling WinAccessProvider class that declares the same natives should use the same names. Nothing else should change: no signatures, no behaviour, and the native library must still link.

Nearly every `native` declaration in this class uses placeholder parameter names. The Java wrappers around them already use meaningful names. For example, `unlinkGpoFromContainer(gpoDsPath, vlVector, domainControllerName)` forwards to the five-argument native as gpoDsPath, vlVector, `getUserName()`, `getKey()`, domainControllerName. The native itself only says p0 to p4. The same pattern holds for `linkGpoToContainer`, `getComputers`, `getComputer`, `getUsers`, `getUser` and `getDeletedResources`. The information exists one line above each native but is missing where it matters most, at the boundary into native code.

Renaming is safe for the native binding. JNI resolves a native by class, method name and type descriptor. Overloads such as `getComputers(int, String, boolean)` next to `getComputers(String, boolean)` are told apart by argument types in the mangled symbol. Parameter names play no part in either. Since no types, order, modifiers or `throws` clauses change, the native library binds exactly as before. The `@Override` natives such as `isValidValue`, `getValidationInfo`, `getSites` and `getOUs` still override correctly, because Java matches overrides on types.

I take the names from the evidence nearby. Where a wrapper forwards its own arguments, I reuse the wrapper's names. That gives `lastUpdateTime` for `getDeletedResources`, even though the wrapper passes a GMT-formatted string, and `validationLogicType`/`validationLogicValue` for the search and count natives. The tree-search group gets `searchRootDN` and `isGUID`. Credential pairs become `userName` and `password`. For the long `ManageAgent` and `MSTProperty` lists I spell out each slot, such as msiType, serverFQDN, httpsPort, branchId and jsonPropDir, because those are the calls most prone to misordered arguments.

Where I cannot justify a name, I leave the placeholder. This covers:
- the trailing boolean on `getComputers(int, String, boolean)`, `getUser(Vector, boolean)`, `getComputer(Vector, boolean)` and `addNEChildren`;
- the third argument of the four-argument `getUsers`;
- the first two strings of `nativeCreateNetworkShare` and `nativeDeleteNetworkShare`, and the first string of `nativeGetFolderDetails`;
- `changeGPOName`, `addAgentRegEntries`, `getAttributesValue`, `getDomainsInSite`, `checkDNSRecords`, `getGroupsByGUID`, `InstallSymAgent`, `getADObjectDetails`, the three-argument `validatePassword`, `EncodeString` and `DecodeString`.

An unclear p0 is less harmful than a confident wrong name that sends callers astray. I am not adding Javadoc or Java-side wrappers either. That would grow the surface of the class without clarifying more than the names do.

The other WinAccessProvider class declares overlapping natives, including `nativeIsShareAccessible`, the `(String, boolean)` search methods, `getServices`, `getValidationInfo`, `isValidValue` and `isGUIDExists`. Those should get identical names so the two declarations read the same, so I rename them there in the same pass. Its natives that already have names, like `linkGpoToContainer` and `getDeletedResources(long)`, I leave alone.

There is no behaviour to assert, so the check is about what must not move. The project must compile, including every `@Override` native. A reflection-based check should confirm that each renamed method keeps its parameter types, return type and declared exceptions. On a Windows build, a smoke test should load the native library and call a couple of renamed natives, perhaps `isValidValue` or `getServices`, to confirm there is no `UnsatisfiedLinkError`.